In SkipFieldRule, both buildRules and collectElements store the GroupCollector.collect result in a local variable named fields and then return it right away. The extra variable adds noise without adding meaning. Both methods should return the collected field list directly, with behaviour unchanged.

Right now buildRules and collectElements each call GroupCollector.collect with the editor's history, the current page from the document's formatting, and an XsdPatternRule. They assign the result to a raw List local and immediately return that local. The local carries no type information beyond the raw List return type and is never inspected, so it is pure ceremony. collectElements also casts selected to XsdPatternRule before the call, and a comment says that cast throws ClassCastException for other rule types. That cast stays as it is.

I'll return the collect call directly in both methods. This keeps the argument order, the cast and the editor-fold comment markers exactly the same. Inlining doesn't change when the call runs or what happens if it throws, so there is nothing new to test. Any existing tests on these methods should still pass unchanged.